On image-and-text grid items, the corner tag icon (the angle icon) does not sit where its config says. Its right and top offsets are ignored, and the main icon's layout gets disturbed. The tag should overlap the icon at the configured offsets while the main icon keeps its own layout.

In the branch where `gonggeItem.angle.icon` is present, the code builds `layoutParams22` for the tag. It sets the left margin to minus the converted `config.right` minus `layoutParams22.width`, which pulls the tag back over the icon's right edge, and sets the top margin from `config.top`. Those params are then never used. The call that follows hands a differently named object, `layoutParams2222`, to `iconImageView`. That is the main icon, not `iconImageViewTag`. So the tag keeps its default placement and the main icon is given params that were not computed for it. The name `layoutParams2222` is unclear and looks like a slip, not a deliberate separate layout.

The fix is to apply `layoutParams22` to `iconImageViewTag`, which is then loaded with the angle icon. I am not keeping the current target or object because nothing ties them to the computed margins. The text-angle branch hides the tag and is not touched. A test should pin down two things using the example in the code comment. With width 30 and right 10, the tag's left margin should be -40 and its top margin should match the converted `top`. The main icon's layout params should stay unchanged.